The connection callback still reports completion through a project-local reporter type and refers to the client key through an unclearly named nested type. The surrounding call path now hands it a Play services task completion source, so it should use the public Play services API types.

Right now the visitor casts `clientObject` to `ClientConnector` and `reporterObject` to `ErrorReporter`. It reads `TelemetryApi.CLIENT_KEY` into a local whose type has an unclear nested name under the common api package. It then connects the telemetry client and calls `report(null)`. Related classes are switching their completer to `TaskCompletionSource`. `TaskApiCall` now fails through `trySetException`, and `CallbackAdapter.dispatch` takes one. So `reporterObject` will arrive as a `TaskCompletionSource`, and the old cast would throw `ClassCastException` before `connect` is reached.

I'll cast to `TaskCompletionSource` and signal success with `setResult(null)`, still only after `connect` returns normally. Failures keep going through the exception path elsewhere. `setResult` throws if the source is already completed, unlike `trySetResult`, so I should check whether anything can complete it first. The key local becomes `Api.ClientKey`. I still need to confirm that `TelemetryApi.CLIENT_KEY` is declared with that type.

A test should check that:
- a normal `connect` leaves the task completed with a null result
- a throwing `connect` leaves it incomplete
- a wrong argument type fails before `connect` runs